The key handling in GameCanvas compares incoming key codes against bare integers such as 6, 11, 12, 13, 14, 16, 19 and 20, and turns digit keys into values with "key - 1". Nobody can tell which of these is the star key, the pound key, a soft key or an arrow without tracing them back to the platform glue. That makes the menus, the code-entry and number-input modes, and page flipping hard to review and easy to break. Every key check should read as the key it means, and behaviour must stay exactly as it is.

GameCanvas works on the game's own compact key numbering, not on device key codes. The platform canvas translates device codes into it: digits 0 to 9 become 1 to 10, star is 11, pound is 12, and four action keys are 13 to 16. Codes 17 to 20 are the arrows. From the glue, 17 is up, 18 down, 19 left and 20 right. GameCanvas then tests these raw numbers everywhere. Key 13 exits from screen states 0 and 1. Keys 6, 16 and 14 clear alertWaiting. Star and pound drive the hidden code entry and the hex-style number input. softKeyDirection maps 14 to 1 and 15 to -1. Page turning in forms checks 19, 20, 5 and 7.

The problem is only readability and coupling. The meaning of each number lives in the translation switch of another class, so every check here is a magic value. I will give every code in the scheme a name on MidpUtil, which GameCanvas already uses for exit. Then I will replace each literal in the key paths with its name. The platform canvas, GameScreen and TextPanel use the same numbers, so they all switch to the same names. That way there is one definition, not several copies that could drift apart.

The code suggests another route: compare against the MIDP Canvas key constants directly, since the glue already uses them on its side. I am not doing that. Those values are device codes, where the digits run from 48 upward. The game's arithmetic, keyToFlag, and the tables in GameScreen all assume the compact 1 to 20 range. Switching would change behaviour, not just naming. So the constants must keep the current values exactly.

The digit handling is the subtle part. Both the code-entry branch and the input branch accept a key only when it lies between the digit-0 and digit-9 codes. They then shift in "key - 1" as a nibble. Written with names, the bounds become the digit-0 and digit-9 constants, and the nibble becomes the key minus the digit-0 constant. This only works if the ten digit constants are contiguous and ascending from 1. I have to keep that layout and not reorder it. The page-turn check is also easy to misread. 5 is the digit-4 key and 7 is the digit-6 key, so forward paging is right arrow or digit 6, and backward is left arrow or digit 4. softKeyDirection must keep action B as +1 and action C as -1.

Elsewhere, comments in GameScreen and TextPanel still describe keys by their old numbers, such as "Keys 15 and 13". They still read correctly, but they probably deserve a look so they match the new names. I also want to check for any remaining bare key literals in files I am not editing now, since a missed one would quietly keep the old coupling.

Since nothing should behave differently, a test should pin the value of every key constant to its current number. It should also feed the translated device codes through the glue and assert the same game codes as before. Then it should drive GameCanvas with star, digits and pound and check the codeBits and inputValue it builds. Finally, it should check that right arrow and digit 6 advance a paged form while left arrow and digit 4 go back.